When a timer is saved under a label, the saved entry seems to stay tied to the running timer: later changes to the current timer can alter the stored entry. The newly saved timer also isn't picked as the selected saved timer. Saving should store an independent snapshot and select it.

Right now the save handler appends App.instance.currentTimer itself to activity.savedTimers and then sets the label on that last element. So the list holds the very object the timer tab keeps mutating, through setTotTimeSec, setEndTimeMillis and the like. The label lands on the live timer too. Any later tick or reset probably shows up in that saved entry, and in the JSON the next time the list is written. The code also stores the new index under "useSavedTimers", but the saved-timer menu listener reads and writes "useSavedTimer". The selection therefore never takes effect.

I'll append SavedTimer.SavedTimerCopy(App.instance.currentTimer) and label the copy instead. The copy still needs a look to make sure it copies every field that gets persisted. I'll switch the key to "useSavedTimer" and fix the matching comment. A test should check two things: after saving, changing currentTimer leaves the stored entry and its label unchanged, and "useSavedTimer" equals the list size minus one.